The serializer for the places `Services` object (delivery, takeout, drive-through, dine-in) does not line up with the standard kotlinx.serialization API. It wraps its nullable dine-in child with a helper whose meaning is unclear. Its skip-defaults check asks the encoder a question with no element index, so the encoder cannot decide per field. It is also missing a member that the generated-serializer contract expects. It should build against the real library and honour the encoder's per-field default policy, matching its sibling serializers.

Right now `childSerializers` wraps `DineInSerializer.INSTANCE` with `com.bumptech.glide.c_2.P`. The comment says this is because dine-in may be null, so `getNullable` from the builtins is the real intent. In `serialize`, each of the four fields is guarded by `output.k(descriptor) || <field is non-default>`. That `k` call takes only the descriptor, so all four elements get the same answer. The encoder is asked whether to write defaults for the structure, not for element 0, 1, 2 or 3.

I'm switching to `shouldEncodeElementDefault(descriptor, i)` with the index that matches each `encode…Element` call: 0 delivery, 1 takeout, 2 driveThrough, 3 dineIn. That way a format or annotation can force a single default field out. The short-circuit on the field value stays the same: a true flag or a non-null dineIn is always written. The child serializer array keeps its order of three booleans then nullable dine-in, matching the descriptor indices. I'll also override `typeParametersSerializers` and delegate to `GeneratedSerializer.DefaultImpls`, since this class has no type parameters and the default probably returns an empty array.

The Features, FoodAndDrink, Payment and PlaceResult serializers need the same treatment so the package is consistent. Any other serializers still using those unclear helpers need a look too.

Tests should cover three cases:
- An all-default `Services` (false flags, null dineIn) encodes to an empty object when defaults are off and to all four keys when they are on.
- A single true flag is emitted on its own.
- A null dineIn round-trips through the nullable child serializer.